After a promo code is refused, the screen shows the error message. Calling resetError afterwards does nothing visible: the error the screen observes through the state keeps showing the old message. Resetting should clear the message the UI is actually watching, so a dismissed error does not linger or show up again.

Right now `error` is a `var` LiveData built from `codeResponse` through `transformLatest`. `resetError` reassigns that field to a fresh LiveData that maps every value to `FormatText.EMPTY`. The state, though, probably captured the original LiveData object when it was built in `init`. So the UI keeps observing the old instance, and the reassignment never reaches it. On top of that, the new LiveData only emits once it is observed and the upstream emits, so nothing happens at reset time anyway.

I'll keep one stable object instead. `error` becomes a `MediatorLiveData`. The code-error flow moves into its own `codeError` LiveData, and in `init` I add it as a source that forwards each value. `resetError` then just sets `error.value` to EMPTY on the same instance the state holds. I could have kept reassigning and rebuilt the state, but that breaks existing observers. A later refused code that maps to a message still flows through the source and overrides the reset. The backend test should redeem a bad code, assert the not-found message, call `resetError`, and assert that `state.error.value` is EMPTY.